The `$default` bridge methods in the button builder, and the same methods in the other view builders, take their bitmask of defaulted arguments as a parameter named `i`. Anyone reading the bit tests has to work out what `i` means, and the comments above these methods talk about "the mask." The parameter should carry a name that says what it is, with no change in behaviour.

In `ButtonBuilder`, each `addButton$default` overload takes an int `i` and a trailing `Object obj`. Each first throws `UnsupportedOperationException` when `obj` is non-null. It then tests bits of `i` to null out defaulted arguments and delegates to `addButton`. In the three-argument form, bit 2 clears `function1`. In the id form, bit 1 clears `num` and bit 4 clears `function1`, and lparams is never cleared. The comments already speak of "the mask" and of "mask 5," but the code says `i`, so reader and comment use different words for the same thing.

I'm renaming the parameter to `mask` in the signatures and in every bit test. I'm keeping the parameter order, the bit values, the exception text and the delegate calls exactly as they are. These static methods are resolved by position and type, so a parameter rename cannot affect callers. I'm leaving `obj`, `num` and `function1` alone to keep this narrow. The same rename goes into the matching bridges in `ImageButtonBuilder`, `CustomLayoutBuilder` and `FrameLayoutBuilder`, and probably in other builders too, so the convention is uniform. Since behaviour is untouched, any test only needs to confirm the existing mapping still holds: mask 5 on the id overload yields null id and null config, and a non-null `obj` still throws before anything is built.